The Terms service interface marks its endpoint and request parameter with unclear annotations from the `tq` package instead of Retrofit's own ones. Because of that, Retrofit probably cannot build the call. The accept-terms request should be a proper Retrofit POST that carries the request DTO as its body.

Today `TermsService.acceptTerms` is annotated with `tq.Post("Terms/AcceptTerms")`, and its `RestRequest<TermsResponseListDto>` parameter uses `tq.BaseAmountEntryUseCase`. The name of that parameter annotation is unclear and has nothing to do with HTTP. Retrofit reads only its own annotations, so it probably rejects the method or sends the call with no body. The same pattern appears in the sibling service interfaces, such as SelectiveRecording, ParticipantsInfo, VccClientSession, RMEngagementModel and SurveyOperation. They should all be fixed the same way, and other services likely need a look too.

The fix is to use `retrofit2.http.POST` with the unchanged path and `retrofit2.http.Body` on the request, and to drop the `tq` imports. The path, the `RxObservable<Response<Unit>>` return type and `SERVICE_NAME` stay as they are. A test should create the service through Retrofit and check that acceptTerms issues a POST to "Terms/AcceptTerms" with the serialized request as its body.